The generated binding classes do not match the standard data-binding API. Their static factories are named inflateDefault and inflateWithComponent, so callers written against the usual inflate(LayoutInflater) and the deprecated inflate(LayoutInflater, Object) fail to compile. The factories should use the standard inflate names, with behaviour unchanged.

In LandingPageFragmentBinding today, inflateDefault(LayoutInflater) delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated component-taking method then inflates with no parent and no attach. The comment there says the root comes back detached and carries no layout params from a container. The only problem is the names. Other bindings such as ContactChatListFragmentBinding have the same mismatch. RatingBottomSheetBinding already exposes inflate(LayoutInflater) but still delegates to inflateWithComponent. I am renaming both methods to inflate and relying on overloading by arity. I am not adding inflate as a forwarding alias, because keeping the old names would leave two parallel APIs.

The one-argument overload must call the two-argument one explicitly, and the @Deprecated marker stays on the component variant. Every call site of inflateDefault or inflateWithComponent across the project still needs a look and an update. A test should check that inflate(inflater) returns a binding whose root is still detached, with no parent, exactly as before.